When a capture or repeating request fails with CameraAccessException or SecurityException, the camera device layer throws a separate access-exception type. Callers already handle CamDeviceException INVALID_OPERATION for the other failures, so these should surface the same way.

In the record state's capture path, which hands the callback handler to the device and then sets the sequence id on pictureCaptureCallback, CameraAccessException and SecurityException are each wrapped in CamAccessException. The IllegalStateException/IllegalArgumentException branch already throws CamDeviceException with Type.INVALID_OPERATION. So one failed camera call can reach the caller as either of two exception types. I want every branch to throw CamDeviceException(INVALID_OPERATION, e) with the original as the cause. I considered adding a dedicated Type value for access failures. I'm not doing that, because existing callers already branch on INVALID_OPERATION.

I'm keeping the separate catch blocks rather than folding them into one multi-catch. That keeps the edit small and the finally block untouched. The same pattern appears in the stopped and preview states and in CamDeviceImpl's repeating request, so all of them need the same change. Any caller still catching CamAccessException needs a look. A test should force capture() to throw CameraAccessException and SecurityException and assert CamDeviceException with Type INVALID_OPERATION and the original exception as cause.